Two display-conversion helpers coexist in the app: DisplayUtils.dpToPx in the framework util package and DisplayUtils.dp2px in the app utils package. This gift page and many other views should all use one helper, so that dp-to-pixel conversion has a single source and the duplicate can eventually go.

NestedMobileGiftPage imports DisplayUtils from com.welnotix.android.framework.util and computes its final itemSize field as dpToPx(64) when the page is constructed. The goal is to move every caller onto com.welnotix.android.utils.DisplayUtils.dp2px. Here that means swapping the import and the single call. The field stays an int computed at construction, and the value should be the same pixel size, assuming dp2px rounds the way dpToPx does. I still need to confirm that, because if the two round differently a 64dp item could be off by a pixel.

The same rename applies across many adapters, dialogs and views. Most are Java. There is also the Kotlin AppNotificationView, which passes a float (49F), so the new helper probably needs a float overload as well. Keeping a forwarding dpToPx would be less churn, but it would leave two names in use, so I am changing the callers directly. A test or check should confirm that dp2px(64) equals dpToPx(64) at common densities.